The recipe screens disagree on what the shared toolbar, analytics and network-callback helpers are called. The same title and menu views go by several different names from activity to activity, and analytics calls go through short, unclear names that hide what is logged. The inspiration screen should use the same clear, consistent names as the other screens. Its behaviour must stay exactly as it is: home, back, tracking and list loading all work as before.

Right now the inspiration activity implements ResponseListener for its network replies. Its onClick compares the view id with UiHelper.homeButtonId and UiHelper.backButtonId. The home branch starts MenuActivity with CLEAR_TOP and REORDER_TO_FRONT and then finishes, while the back branch only finishes. Tracking goes through U5.a_2.e("Inspiration") in onCreate and U5.a_2.i("Inspiration", st) when an item is selected, next to RecipeHelper.trackEvent. Those analytics names say nothing about what they record, and other activities refer to the same toolbar ids by yet other names (logoButtonId, ID_TITLE_VIEW, ID_MENU_BUTTON).

I am moving this screen onto the names the rest of the app is settling on. It will implement ResponseCallback, as SettingsActivity does. It will compare against UiHelper.titleViewId and UiHelper.menuButtonId, as KookboekenActivity does. Analytics will go through app.security.keychain.Analytics, using logScreenView for the screen open and logSelectContent for the item tap. I write the analytics class fully qualified at the call sites, as the settings screen does, so the import block stays as it is. This is a rename only. The Intent flags, the finish() calls and the trackEvent calls stay the same.

The risk is a mismatch in the mapping. I still need to confirm that titleViewId is the id setupToolbar gives the home/title view and that menuButtonId is the back view. If they are swapped, home and back trade behaviour without any error. I also need to confirm that the ResponseCallback methods match the listener methods this class overrides. A test should check three things: a click on the title view starts MenuActivity with both flags and finishes, a click on the menu button only finishes, and opening the screen logs one screen view named "Inspiration".